The response callbacks across the data layer, including the member-login callback, run their parameter null checks through `of.b_2.F`, a helper whose name says nothing about its job. Readers can't tell at a glance that these lines only guard against null arguments. The checks should use the standard Kotlin runtime null-check call, so their intent is obvious, while each guarded parameter and its name string stay exactly as now.

In `MemberLoginCallback`, `onResponse` casts the incoming `ResponseBase` to `ResponseMemberLogin`. It then passes it to `b_2.F` with the name "responseMemberLogin". `onErrorResponse` does the same with "errorResponse" before calling `memberModel.sendErrorOnlyErrorEvent`. From how it is called, `b_2.F` is probably a parameter null assertion, but the name is unclear. `Intrinsics.checkNotNullParameter` is the well-known call for exactly this, and it takes the same object-plus-name arguments. I'll swap the import and the two call sites and keep the argument order and name strings identical. That way any failure message still names the same parameter, and no other logic in the methods changes.

The same pattern appears in many other callbacks, for example `CampaignFileCallback`, `SyncResponseCallback`, `KeepListEditCallback` and `MemberProfileGetCallback`. Some use the fully qualified `of.b_2.F` and others import it, so each file needs the matching import change. Once no callers remain, whether `of.b_2` can be dropped still needs a look. A test should pin down two things: a null argument still throws from each callback, and a non-null response still reaches the model's event or error path unchanged.